The related-records screen misbehaves after the fragment's view is recreated, for example when returning from the back stack or on a refresh. Related module entries show up duplicated in the list. Observers from earlier views keep running against a view that no longer exists. After an associate or long-press action, the app can crash while refreshing a row that is scrolled off screen. The screen should rebuild cleanly and never crash in these cases.

In `attachObserver`, collection of `relatedRecordViewModel.errorMessage` is launched on the fragment's `lifecycleScope`. That scope outlives the view. Every time the view is recreated, another collector is added. The old collectors still touch `swipeRefreshLayout` and `binding.recyclerviewRr` from a destroyed view. Switching to `viewLifecycleOwner.lifecycleScope` ties each collector to the current view, so it is cancelled in onDestroyView. The same applies to any other `lifecycleScope.launch` in this method, and I should check those too.

The duplicated entries come from `listToShow`. The relationship handling appends to it in the `permissionMap` loop and never clears it first, so each new emission or refresh adds the same modules again. Clearing it at the start of that block fixes this. It also keeps the empty-list path working, where `getListOfModule` shows the no-record message.

The crash happens because `findViewHolderForAdapterPosition(tempPosition)` returns null when the row is not laid out. The hard cast to `RelatedRecordViewHolder` then throws. A safe cast passes null instead. I need to confirm that `refreshItem` takes a nullable holder, or change it to, and that it still updates its data for `tempPosition` when there is no holder.

Tests should cover three things: recreating the view leaves exactly one error collector; a repeated relationship emission gives no duplicate rows; and an associate success on an off-screen row does not crash.